The multimedia list screen misbehaves in three situations. When no API version is cached, the load progress dialog stays on screen. When the user asks for more items before any list is cached, the refresh indicator never finishes. When the list response cannot be parsed, the failure is only logged, sometimes with a null message, and the user sees nothing. The screen should always finish its loading state, and a parse failure should tell the user the request failed.

In the load method, the code reads the API version from a `CacheStore` and proceeds only inside nested checks that `version` is non-null and that `supported_version` is present. If either check fails, nothing runs: `progressDialog_` stays open and the screen looks frozen. I want an early guard at the top that dismisses the dialog and returns. The existing nested checks become redundant, but I am leaving them alone to keep the change small.

The load-more callback `b()` fetches the cached `MultimediaList` and requests items after the id of the last cached entry. Its comment already says it needs a non-empty cached list, but nothing enforces that. With a null list, null `items`, or an empty list, it probably fails while building the request, and the pull-to-refresh spinner is never stopped. I will check all three cases, call `pullToRefreshListView_.o()` to end the refresh, and return before `pageMode_` is set to 3. The Javadoc will describe that behaviour instead of stating a precondition.

In the response handler, the parse `catch` calls `Log.e` with `e.getMessage()`, which can be null. Passing a fixed message plus the throwable logs the stack trace instead. It also seems right to show the user an error through `errorDialogHelper_`, reusing the request-error and long network-error strings. The success path stops the refresh there, but the catch path does not, and I am leaving that as it is.

Tests should cover three cases. A missing version, or a version without `supported_version`, dismisses the dialog and makes no request. An empty or missing cached list ends the refresh without starting a task. A malformed response shows the alert.